The theme's public design tokens use lowerCamelCase names: the font family `sourceSans3` and color properties such as `DsColor.Main.primary`, `DsColor.Slate.s100` and `DsColor.Pure.white`. This does not match the Kotlin convention for constant-like values. The theme should expose them in PascalCase, and every screen, dialog and component that uses them should compile against the new names with no visual change.

This file holds the two button labels for the prompt that asks for manage-external-storage access. Both labels build a `TextStyle` with `fontFamily = sourceSans3`. The "not now" label also uses `color = DsColor.Main.primary`. Other theme values such as `DsColor` are already referenced like type-level objects. The font family and color leaves read like local variables, and that mismatch is why the tokens are being renamed to `SourceSans3`, `Main.Primary` and similar in the theme package. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in circulation. A clean rename across all call sites keeps things consistent.

Here the import and the three references simply switch to the new names. The size, weight, line height and white color stay as they are. The same edit has to reach every other user: the composable singletons, the edit tool items, the capture buttons, the scan mode item and the home toolbar. Those also touch `Slate.S100`, `Slate.S800`, `Pure.White` and `Semantic.S1`. A full build is the real check, and an optional screenshot test could confirm that the rendering is unchanged.